In the group search results list, a recycled row can keep stale content from a group shown earlier. When an item has no name, or its member list is null, the row still shows the previous group's name, member avatars and composite photo. Each row should reflect only its own item.

SearchGroupAdapter binds rows in a BaseQuickAdapter, so views are reused. The name branch only sets text when it has a value to show. If that outer condition fails, name keeps whatever text was bound before. The same holds for members. The visible member views and the populateGroupAvatars call only happen in the branch that handles a real list, so a null list leaves the old avatars in place. The icon code already clears its drawable for the same reason. I am applying that same pattern here and adding explicit reset branches.

For the name, I set empty text when the condition fails. For a null members list, I hide member1 through member3 and call photo.populateGroupAvatars with an empty ArrayList. I guard the member views on member1 being non-null, since they may be absent from some layouts. I am assuming the three views are present or absent together, which still needs a check. A test should bind a full item and then a null-name, null-members item to the same holder. It should then assert empty text, gone member views and an empty avatar set.